The recharge order calls, both the pre-order and the final order, won't take a request map with nullable values. Callers whose optional fields may be null have to filter or cast the map first. Both calls should accept nullable values directly, so order-building code stays simple.

Right now `createOrderPre` and `createOrder` take `Map<String, Any>` as the `@Body`. Kotlin's `Map` is covariant in its value type, so callers can already pass something like `Map<String, String>`. They cannot pass `Map<String, Any?>` or `Map<String, String?>`, which is what you get when optional fields are looked up or left unset. Widening the value type to `Any?` fixes this once in the interface. The alternative, `filterValues` or `!!` at every call site, repeats logic and can drop fields by accident. Nothing else on these two calls changes: the paths and the `RechargeOrderResponse` return type stay as they are.

The edge case is what a null turns into on the wire. The JSON converter decides whether null keys are omitted or sent as explicit nulls, and that still needs a look against what the wallet endpoints expect. In the same spirit I'm relaxing `LogRequest.create` to take `MutableMap<String, in Long>`. `MutableMap` is invariant, so this lets callers pass maps typed with any supertype of `Long` (including `Any?`) while `create` can still write `createTimestamp`. A test should check that a map with a null value compiles against both order calls. It should also pin down the serialized body.